The name EventRouter is being used for many unrelated types: a latency router, a coroutine scope holder, a feed log event, a start offset, and an owner of a handler registry. In the watch page lifecycle, the object pulled from eventRouter is cast to EventRouter even though what the code needs is an object that owns a handlerRegistry. These casts should name the real type, so the code reads correctly and type-checks against what each object actually is.

In onStart and onStop, each guarded by experimentsProvider2.isEnabled(93, 45440302L, false), the lifecycle gets the value from eventRouter and casts it to EventRouter. It then calls router.handlerRegistry.register(router) in onStart and unregister(router) in onStop. The only things used are the handlerRegistry field and the object's own identity, so the cast should be to the type that owns that registry, HandlerRegistryOwner, and not to the overloaded EventRouter. The same split of EventRouter is going on across the project: PageEventBus, CoroutineScopeHolder, LatencyEventRouter, FeedLogEvent, StartOffset and others each take over one former use. So this file is one part of a wider rename, and I only change the local type in both blocks.

Both blocks have to use the same type. Otherwise the object registered at start and the one removed at stop could be cast in different ways, and the existing comment says register and unregister line up only if the flag reads the same at start and stop. The flag check and the ReelSignalCoordinator lines stay as they are. I still need to check that whatever the eventRouter provider binds to really is a HandlerRegistryOwner. A test should start and stop the lifecycle with the flag on and confirm that the handler ends up registered and then unregistered, with no ClassCastException.